Several screen tests (the exchange helpers, the article page, account sign-up, the profile screen) each carry their own copy of the same steps for picking a picture. Each copy taps "打开相册" on the ActionSheet, writes a small PNG into the cache, and hands it back as the picker's result. The copies have drifted: different bitmap sizes, different ways of reading the started intent, and different waits. Picking a picture should be one shared step that every screen test uses the same way. A test that needs to check how the picker was launched should still be able to do so.

In this helper class, Exchange has its own static click(View, String) and pickPicture(FragmentActivity). pickPicture waits for the latest dialog and taps "打开相册" through click. It then writes a 64×48 PNG into the activity's cache, waits for shadowOf(a).getNextStartedActivity(), and answers that intent with RESULT_OK and the file's Uri. ArticlePageTest and AccountTest do the same thing inline. They use peekNextStartedActivityForResult or getNextStartedActivityForResult, and they build their own PNGs. The logic already lives in Exchange, but it is package-private to this package, so the other packages can't reach it. That is why it keeps getting copied.

I am moving click and pickPicture into the shared Steps class as public methods. Steps already holds cross-screen steps such as the tab helpers. pickPicture will take a plain Activity, because it only uses the cache dir and shadowOf(a), so nothing needs FragmentActivity. AccountTest asserts that the picker was started with ACTION_GET_CONTENT, so the shared version returns the intent it answered. Here I simply delete both methods and their imports (Bitmap, Uri, FragmentActivity, TestServer, ShadowDialog, File, FileOutputStream). Any caller inside this package, probably the exchange tests, still needs checking: each should call Steps.pickPicture and, if used, Steps.click instead. The ArrayList and List imports stay because the list helpers below still use them.

Edge cases: the dialog lookup runs inside waitFor, so a slow dialog is handled. Because the file name includes System.nanoTime(), repeated picks don't collide. getNextStartedActivity consumes the intent, whereas ArticlePageTest used to only peek. That test should be re-run to confirm nothing later depends on the peeked intent. The existing flows should pin the behaviour down. The exchange post and the article comment each show one picked picture. Sign-up still sees ACTION_GET_CONTENT. The profile avatar still changes.